The layout code in the bedtime schedule preference, and in several other composables, turns modifiers into their final form through a project-local helper in the `unnamed` package. Compose UI already provides this step, through `ComposedModifierKt.materializeModifier`. Keeping a separate copy lets the two drift apart and makes the node-building code harder to read. Every composable that builds layout nodes should go through the standard Compose API, so they all behave the same way as the library.

Right now `NoBedtimeSchedulePreference` builds two layout nodes: the outer container and the radio-button row. For each one it reads the compound key hash and the locals map from `ComposerImpl`, then calls `ModifierChain.materialize(composer2, …)` before starting and creating or reusing the node. The same pattern appears in `WindDownStatusControlPreference`, `PillLabelContent`, `VarietyCardLayout`, `ViewContentUtils`, `CursorTextFieldContent`, `OnboardingFlowContent`, `ReminderCardComposable` and more. Each call site passes a composer and a modifier and gets back a `Modifier`. That is the same shape as `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`, so I can swap one for the other in place without touching the surrounding group and node calls. A wrapper that keeps the local name and delegates would work too, but it keeps an extra layer around for no gain.

A comment in `VarietyCardLayout` warns that the order matters: key hash, locals, materialized modifier, then node start and the setters. I'll keep the call in the same position at every site. In `ViewContentUtils` materialization comes before the locals read, and I'll leave that order alone as well. In this file I'll add the import, and I'll drop the `unnamed.ModifierChain` import once nothing here uses it. Whether `ModifierChain` can be deleted outright depends on remaining callers in files I haven't updated yet, so that still needs a look. A test should compose the preference and check that the padding, click and semantics modifiers still apply to both the container and the radio-button row, including after recomposition.